The launch test for the main character screen does not really test launching. It taps through a helper with empty arguments instead of using the app's real launcher intent. It also never checks that the "go" button is an image button. The test should reflect what a user actually gets when opening the app.

Right now launchIntentOpensMainScreenFullScreen gets its Activity from Launch.tap("", ""). The name promises a test of the launch intent, but the empty strings are unclear and do not resolve anything through the manifest. So if the launcher entry moved to another activity, this test would probably still pass. I want the test to ask the package manager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.at") and hand that intent to Launch.start. Then the instanceof CharacterTestActivity check means the manifest really routes the launcher there.

I also want to pin down the screen's main action: R.id.ibtn_go should be an ImageButton, so a switch to a plain Button or a missing view fails the test. One thing still needs a look: whether Launch.start accepts a possibly null intent and starts it under Robolectric. The fullscreen flag, name hint and radio button checks stay as they are. Only the ImageButton import is new.